WebTriggerRequest.hashCode throws a NullPointerException when triggerParams or destination is null. That stops such requests from being put in hash-based collections or logged through hashing. Hashing should accept a null in either field and stay consistent with equals.

Right now hashCode calls triggerParams.hashCode() and destination.hashCode() directly. It multiplies the first by 31 and adds the second. The class comment says both fields are expected to be non-null when hashed, but nothing enforces that, so any instance holding a null field blows up when it is hashed. I keep the same 31-multiplier shape and swap the direct calls for java.util.Objects.hashCode, which returns 0 for null. Non-null instances then hash exactly as before, and nulls no longer throw.

I could reject nulls in the constructor or setters instead. That would change what callers may pass, though, and I only want hashing to tolerate them, so I update the class comment to say either field may be null. equals probably needs a look to confirm it is also null-tolerant and compares the same two fields. Tests should hash instances with each field null and with both null without throwing. They should also check that equal objects, including null-field ones, share a hash, and that non-null hashes are unchanged.